The Ramadan screen shows sehri and iftar times with single-digit minutes: 4:02 appears as "৪:২" and 18:00 as "১৮:০", both in today's summary and in the schedule rows. If a user's saved area no longer matches any location in the downloaded schedule, the screen cannot build today's times and should fall back to Dhaka. The schedule listener also stays attached after the screen closes, the list's fixed-size hint is never actually applied, and ads start with the banner unit id instead of the publisher id. All of these should be fixed.

Today's summary builds each time by converting the hour and the minute separately with HolidayUtil.convertEnglishCharToBangla(value + ""). Nothing pads the minute, so a minute of 2 becomes "২" and zero becomes "০". The schedule rows in RamjanAdapter build their times the same way, so both places need the same fix. Otherwise the header would read "৪:০২" while the row under it reads "৪:২". I'll format the minute with String.format(Locale.ENGLISH, "%02d", ...) before converting it. The explicit English locale matters because the converter maps ASCII digits, and a default locale could produce other digits that it would pass through untouched. The hour stays unpadded, since "১৮" and "৪" already read naturally.

In prepareRojaSchedule, currentLocation is set only when selectedArea matches a location by id or by English name. The code after that assumes a match and takes its offsets from currentLocation, so a stale saved area, such as one the schedule no longer lists, probably ends in a null dereference. When nothing matches, I'll scan the locations for the one whose English name is "Dhaka", use it, and put its Bangla name on btnLocation. I'm deliberately leaving the saved selection alone; this is a display fallback. The scan doesn't break, so if the schedule ever held two Dhaka entries the last one would win. If there were no Dhaka at all, currentLocation would still be null. The precondition comment should now say that the schedule is expected to contain Dhaka.

The schedule node uses addValueEventListener so that setRojaSchedule runs again whenever the data changes. Nothing ever removes that listener, so after the activity is destroyed it can still fire and touch dead views. A single-value listener, like the one the repository now uses, would end the leak but lose the live updates this screen relies on. Instead I'll store the reference in the existing mFirebaseDatabase field and the listener returned by addValueEventListener in a new field. onDestroy then removes it, guarded by a null check on the reference in case the listener was never attached. TestingActivity has the same pattern and needs the same treatment.

Two small fixes belong here as well. rvRamjanList.hasFixedSize() only reads the flag and discards the result, so the intended hint was never set; it should be setHasFixedSize(true). MobileAds.initialize is given ramadan_banner_ad_unit_id, but initialize expects the app-level id, so it should take admob_pub_id. The banner id probably still belongs on the AdView itself, which I should confirm in the layout.

For tests, the existing Robolectric assertions in RamjanHomeActivityTest encode the old unpadded output and must change to "৪:০২", "১৮:০২", "৪:০০" and "১৮:০০". The offset edge case, where Chattogram's 4:05 minus 5 gives 4:00 and 17:53 plus 7 gives 18:00, is the sharpest check of the zero minute. That test should also read the first RecyclerView row, so the adapter's padding is covered and not only the header.

One more test should save an area whose id and name match nothing in the schedule. It should expect btnLocation to read "ঢাকা" and today's sehri to show Dhaka's time in padded form. Destroying the activity at the end of each test also exercises the new onDestroy path.